In the single-choice list, when nothing has been chosen yet, the "other" row already appears checked. Yet typing custom text there and pressing Done sends nothing. Also, scrolling rows back into view can fire stale selection changes. Done should send the typed text whenever "other" looks checked, and rebinding must not trigger selections.

In onBindViewHolder, the "other" row is checked when the selection matches no option, and that includes a null selection. The Done handler on the input field only calls selectListener when selected is not null. So with a null selection the row looks checked but swallows the typed text. I'm widening that condition to also accept radioButton.isChecked. This follows what the row displays, which is more accurate than adding a special case for null. The typed text is still sent, not the otherString label.

There is a second problem. A recycled ViewHolder still carries the checked-change listener from its previous position. Setting the checked state during bind can therefore fire that old listener and report a selection nobody made. I'll clear the listener right after setting the text and before touching the checked state. The bind code probably reattaches it afterwards, but I should confirm that.

Tests should cover two cases. With a null selection, pressing Done in the "other" field sends the typed text. Rebinding rows does not call selectListener.